The screen shows the AORO price by printing the whole `currentPrice` object as one string. Users see a raw object dump where a readable figure belongs. It should show the price formatted to its precision, followed by its currency code.

Right now, whenever `state.aoroPrice` isn't null, the code passes `String.valueOf(state.aoroPrice.currentPrice)` to `text`. That prints whatever `currentPrice`'s `toString` gives, not a formatted amount. It also only guards the outer object. If `currentPrice` or its nested `price` were missing, the user would get "null" or an odd object string. The `app.graphql.Price` value already carries `value`, `precision` and `currency`. So I'll format it with `app.util.StringResources.formatCurrencyValue(value, precision)` and append the currency after a space. That way I don't hand-roll rounding here.

I'll null-check the whole chain, `aoroPrice`, then `currentPrice`, then `price`. If any link is missing, the line is skipped rather than showing a placeholder. The sibling `DeviceInfoUtils` composable that renders price, supply and reserve needs the same treatment. The reserve gold line there should get the same kind of formatting too. A test should check the formatted "value currency" string and confirm nothing renders when `price` is null.